In HomeViewFactory, the field, constructor and factory parameters, and the provideHomeView argument that carry a ServiceSubcomponent are all named "config". A comment even warns that, despite its name, it yields ServiceSubcomponent. The misleading name makes the factory harder to read and maintain. The names should say what the value actually is, with no change in behavior or public signatures beyond parameter names.

Right now HomeViewFactory keeps a Provider<ServiceSubcomponent> in a field called configProvider. The constructor and the static create method take it under the same name. provideHomeView takes the resolved value as a parameter named config and passes it into module.createHomeConfiguration. The only thing stopping a reader from assuming it is some configuration object is the javadoc "Despite its name, this yields ServiceSubcomponent." That comment admits the name is wrong. Fixing the name is better than relying on the comment. I'll rename the field, the constructor and create parameters, and the provideHomeView parameter to serviceSubcomponentProvider and serviceSubcomponent, and update get() to call serviceSubcomponentProvider.get().

This is purely a rename. Types, parameter order, the Preconditions.checkNotNullFromProvides call and the call order in get() all stay as they are. The helper provider is still queried before the service subcomponent provider, as the inline comment says, so that comment stays accurate. Java parameter names aren't part of the call signature, so callers of create or provideHomeView shouldn't need changes, though any reflection or named-argument usage still needs a look. The leftover javadoc line becomes redundant once the name matches the type. Existing tests covering get() and provideHomeView should pass untouched. A test only needs to confirm that the value from the second provider still reaches createHomeConfiguration.